Every place that sends or handles a time-effect payload uses a bare number for its kind, such as 0 for rewind or 1 for stasis start. Nothing ties the sender in the Clockmaker fight to the client switch that reads it. A mistyped number would quietly play the wrong effect, or none at all. I want each kind referred to by a readable name that is shared by sender and receiver.

Right now Clockmaker builds a TimeFxPayload with kind 1 for the stasis it puts on players and kind 0 for the rewind that pulls a player back along their trail. The client dispatcher in TimeFxClient.handle then switches on those same bare integers. The rest of the scheme runs the same way: 2 ends a stasis, 3 is paradox, 4 is the charge-up, 5 and 6 are curse and curse wave, 7 is the boss bar and 8 opens dialogue. The only record of what each number means is the switch itself and a few comments, so a wrong number here either plays another kind's effect or, outside 0 to 8, falls through to the empty default branch.

I'll give TimeFxPayload named int constants for every kind. The handler keeps its plain switch if I use compile-time constants, which stays closer to the current code and the existing encoding than an enum would. The numeric values must stay exactly as they are, because the integer is what goes over the wire. Every sender needs the same swap: UnmadeHour, StasisManager, Gearworks, BossBars, and the synthetic resume payload inside TimeFxClient. A test should check that each constant matches the number used today and that handle still routes each kind to the same effect.